The contacts dialog no longer builds: the friend entity now exposes its blacklist and removed flags as plain properties rather than getter calls. Recovering a removed contact also needs to hand the contact's vid to the recover screen along with the id.

Today `ContactsDialog` reads `contactUserBean.isBlack()` and `isRemove()` as method calls. It starts the recover screen with `ContactsRecoverActivity.start(context, id.toString())`. Elsewhere the entity is now written through properties: `ReportDialog` assigns `isBlack = 1`, and the recover activity sets `isRemove = 0`. So those calls no longer resolve. I switch to property access and keep the branch order unchanged: blocked is checked before removed, so a contact with both flags still gets the blocked layout, with only the remove row and cancel visible. The recover screen probably takes the vid as a new argument, so I pass `contactUserBean.vid` alongside the id. Whether vid can be null, and how `start` handles that, still needs a look.

Other callers need the same treatment. `ReportDialog` and the recover activity change the same way. Dialogs that use `BaseApplication.getDb()`, `getLoginUser()` or `getApiService()` move to `db`, `loginUser` and `apiService`. A test should pin down two things. First, a contact with both flags set shows the blocked layout. Second, clicking recover launches the recover activity with both the id and the vid.